Token and gifted-token counts, the unlocked state, and connection-failure notices reach games on whatever thread runs the API request. The problem shows up when a game adds a currency listener on the UI thread right after starting a request. That listener can miss the answer, and listener callbacks run off the UI thread, where games usually update views. Answers and failures should reach listeners on the UI thread, so a listener added there just after a request still hears of them.

Right now `submit` hands the executor an ErrorHandler and a JSONResponseHandler. Both act straight away on the request thread. The error handler loops over `singleton.getListeners()` and calls `onConnectionFailure`. The response handler writes the token count, gifted count and unlocked flag into the singleton, then calls `updateCounters`. Listener calls and counter updates therefore happen on a background thread. A listener that the UI thread adds after calling `initialize` or `useTokens` races the reply: if the reply wins, the listener never hears of it.

I'll create a `Handler` on the main looper inside `submit` and post the work to it. Then both paths run after anything already queued on the UI thread, including a listener registration made right after the call. I'll still parse the JSON on the request thread and only hand the three values into the posted runnable. That way a `JSONException` is still thrown inside `handleResponse`, where the executor already deals with it, instead of inside a Runnable that cannot throw it. For failures, the listener list is read only when the posted runnable runs, not when the error happens, so late-added listeners are included. A Robolectric test should start a local API server, call `initialize`, add a listener afterwards, and idle the main looper until `onCurrencyUpdate` fires. It should then check `getTokenCount`, `isUnlocked`, and the token counter views.